The start page's scale picker offers a 250% option, but the stored scale only goes up to 200. Tapping 250% silently saves and applies 200%, so the highlighted choice and the real zoom disagree. The same mismatch shows in the settings sheet. Every scale option the start page offers should be one that is actually kept. A scale picked there should zoom the tabs to exactly that value and show the same value in the settings sheet. Users then see one consistent scale wherever they look.

Today StartPageScaleOptions lists 75, 100, 125, 150, 200 and 250. Its doc comment admits that a choice outside 40..200 is stored clamped. The start page test even pins this down: it taps "250%" and expects 200 in both the global_scale_percent pref and the WebView's textZoom. So the picker offers a value it cannot honour. The settings side, which probably uses the 40..200 range of DisplayScaleL..., would then show a scale the user never picked. The cause is a UI option lying outside the stored range.

I would drop 250 from the list rather than raise the stored ceiling. The ceiling is shared with the settings slider and other code that still needs a look. Widening it would ripple through that code, and 200 is already a generous zoom. I'll reword the comment so it says each option lies within what is stored.

The start page test then changes to use an in-range value, 150%. It should assert that textZoom becomes 150. Then it opens the menu, goes into "Appearance, controls and privacy", and checks that "Scale: 150%" is shown. That pins the round trip from start page to settings sheet instead of the clamping. Alongside this, the settings tests cover the reverse direction: setting 150 on the full-screen slider must select "150%" on the start page on return.

While I'm in this file, I'll also fix the sheet-drag test. It uses fixed 20 and 120 pixel swipes, which only coincidentally fall either side of the 30% threshold, and its name wrongly says the threshold is measured on the handle. I'll measure the sheet height from menuComposeView's height minus the header's top in root. Then I'll swipe 20% of that height to stay open and 40% to close, and rename the test to say "height".